The two coroutine classes behind the live-location sharing toggle have misleading names. The one launched from the map page when a user flips sharing for a tracked point is called TrackerStartCoroutine, even though it toggles sharing on or off and does not start a tracker. Its IO-side helper is called SessionUpdateCoroutine, and the outer class stores the view model in a field named `repository`. Anyone reading the toggle flow gets a wrong picture of it. The classes and field should be named for what they actually do, and behaviour must stay exactly the same.

When the user changes the sharing state for a track point, MapPageListener launches TrackerStartCoroutine on the view model scope, passing the point's code and newState. That coroutine switches to Dispatchers.getIO() through withContext and runs SessionUpdateCoroutine with the same LiveLocationViewModel, code and enabled flag. Neither name describes this. Nothing "starts" here: the flag can be true or false. "Session update" is vague. The outer class also keeps the view model in a field called `repository`, which suggests the wrong type. The inner class already uses `viewModel` for the same thing.

I want names that show how the two classes relate. SharingToggleJob is the launched outer job. SharingToggleWriter is the IO-dispatched piece that does the write. I'm renaming rather than merging the two lambdas because the split is what keeps the work on the IO dispatcher, and that shouldn't change. In this file, the rename covers the class declaration, the constructor and its Continuation type parameter, the cast in invoke, and the new instance built in create. Fields and constructor assignments stay as they are.

Other places have to follow. In the outer class, `repository` becomes `viewModel` in its declaration, the constructor, invokeSuspend and create. The local that holds the writer gets a clearer name. The launch site in MapPageListener must build SharingToggleJob. I'll also search the project for any other reference to the old names, such as reflection, keep rules or tests, since I haven't confirmed there are none. There is no behavioural change to test. A compile check is enough, plus a quick toggle on the map page to confirm the write still happens for both enabled states.